The view-binding classes for the main screen's report list rows, the login screen and the main activity use helpers from an unclear package c.b (d_2, b_2) instead of ButterKnife's own. They also lack the unbind() method that Unbinder requires. They should bind through the real ButterKnife API and compile as proper Unbinder implementations, so screens like the loading placeholder row work and can be tested.

The loading-row binding assigns mLoadingView by calling d_2.b with the source view, the R.id.item_loading_view id, a description string and LoadingView.class. Judging by its arguments, that method is ButterKnife's findRequiredViewAsType, and d_2.a looks like findRequiredView. The class implements Unbinder but has no unbind() method. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. A required lookup seems right because the row layout always holds the loading view. I also add an empty unbind(). The holder keeps no listeners or other state, so there is nothing for it to release.

The sibling bindings need the same change. Where a view is both a field and a click target, the d_2.a call that casts the found view becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, with its a() method renamed doClick(). A Robolectric test of the main screen should check that the placeholder row inflates and binds its LoadingView while pages load.